DateFormatter has grown several duplicate aliases for the same operations: timeAgo and relativeTime both forward to getTimeAgo, plus overloads like format(Long), formatDate(String) and dateParser. Callers use whichever name they find, which makes the formatter harder to read and change. Reduce it to one name per operation and keep every screen's output the same.

In HomeEventAdapter, both the first-half and second-half branches call dateFormatter.relativeTime(Long.valueOf(...)). relativeTime only forwards to getTimeAgo, so the boxing to Long buys nothing. Once the aliases are gone from DateFormatter, this file has to call getTimeAgo(long) directly with the same computed timestamp. The " minutes ago" and " minute ago" stripping, the 60000L offset and the 45 added in the second half all stay as they are, so the displayed minute is unchanged. I'm keeping getTimeAgo rather than one of the shorter aliases because the class comment already describes it and the other adapters will use it too.

The other callers move the same way: MatchAdapter and HomeAdapter switch to getTimeAgo, player age uses formatDate(long) or humanReadableDate, and news uses format(String). The behaviour is identical, so a test only needs to confirm that a period that started a given number of minutes ago still renders the same minute text in both halves.